When a Robolectric-driven session is started, the app's screens run ahead of the test clock, so animations and countdowns finish instantly. A timed splash or guide step, such as one with a skip button, is never seen. Frames should advance only as the clock does, so scripted walks through the app match real behaviour.

StartSession sets up the Robolectric environment: the content provider, the GPS provider, a screen-sized Canvas, and the launcher Intent. It leaves the Choreographer in its default mode. In that mode, frame callbacks probably fire without waiting for the looper clock to advance. Anything driven by frames, such as view animations or a countdown shown on screen, therefore completes before the script can interact with it. StartTest's TO_LOGIN path needs to tap a "跳过" (skip) control right after btn_confirm. That control is probably only visible while such a countdown is still running.

I want to pause the choreographer with ShadowChoreographer.setPaused(true) during setup, before any activity launches. Then frames arrive only as the clock moves forward, and "wait 2" steps have real meaning. This is a global switch, so any flow that relied on animations finishing instantly may now need explicit waits. The other actions in TO_LOGIN still need a look. The test should confirm that the login path reaches the phone field with the skip tap included.